The player details screen has fallen out of step with the shared feed, push and statistics code that the other detail screens already use. Today it still calls the old push-login-tip manager, an older ad card type lookup, the old rec-type setter on cards, the old media-list parser and the old app-init statistics hook. It should behave like the other detail fragments. That means the same card type for ad videos, the same push gold-video tip and tracking, the same tag text on detail cards, and the same app-init-finished report. Otherwise ads, tips and stats disagree between screens.

This fragment currently talks to several shared components under names the sibling fragments are moving away from. `showPushLoginTip` and the teardown path both ask `PushLoginTipManager` whether the video from this source has the feature. The tip shows only for unverified users, and `trackEvent` fires on teardown. The ad path builds a `CardDataItemForMain` from `FeedCardParser.getAdCardType`. Detail cards get `setRecType(videoModel.getRecType())`. The media JSON goes through `FeedCardParser.parseMediaItems`. After tab titles update, it calls `StatisticManager.onAppInit()`.

The cause is coordinated renaming and consolidation across the player module. `BbPlayDetailsFragment` is switching its ad card creation from `FeedCardParser.createAdCard` to `CardTypeResolver.resolveDetailAdType`, and its statistics call to `onAppInitFinish`. `PlayDetailsFragment` is switching to `setTagText`. If this fragment keeps the old calls, it either stops compiling once the old names go, or it resolves a detail ad to a different card type than its siblings. That second case is the more important one, because `setCardStatisticSource(cardDataItem, 4)` and the ad web view would then report under a type that differs from the other detail screens.

I could keep `FeedCardParser` as the home for the ad-type lookup and just rename the method in place. But the sibling fragment already goes through a dedicated resolver for the detail ad type, and using the same entry point is what guarantees one answer for the same `getKgFeedAd()`. So I import `CardTypeResolver` next to `FeedCardParser`, which is still needed for parsing media. The push manager swap to `PushGoldVideoManager` keeps the same `getInstance().hasFeature(videoId, statisticFromSource)` and `trackEvent(videoId)` shape. The tip still inflates its ViewStub only once and reuses the view, and teardown tracking stays guarded by `videoModel != null`.

For edge cases, the ad branch relies on the existing comment that callers reach it only for ad videos with `videoModel` set, so I am not adding a null check there. The media-parse branch keeps its handling. Empty JSON leaves the item as-is, an empty or null parsed list changes nothing, and otherwise the first element is copied into the existing `mediaItem`. `parseAvailableMediaList` is probably stricter about which entries it returns. If it filters more, the empty-list guard already covers the case where nothing survives. I still need to check whether a video that used to load could now lose its media item. `setTagText` receives the same `getRecType()` value, so the card now carries it as tag text instead of rec type. I should check that the card view reads the tag text field for display.

Other places need a look too. Any remaining references to `PushLoginTipManager`, `getAdCardType`, `parseMediaItems`, `setRecType` or `onAppInit` elsewhere in the project need the same treatment, or the build will break unevenly. The sibling fragments are also changing listener names, such as the `PullListener` type and the header callbacks. This fragment's own overrides should be checked against those interfaces, even though the lines I am touching here do not involve them.

A test should pin down the following. For a given `KgFeedAd`, this fragment and `BbPlayDetailsFragment` build a card with the same card type. The push tip appears only when the user is unverified and `PushGoldVideoManager` reports the feature, and `trackEvent` fires on teardown under the same condition. Detail cards end up with tag text equal to the video's rec type. A media JSON that parses to an empty list leaves `mediaItem` untouched. `onAppInitFinish` is reported once after the data is handled.